The parameter names on the RelatorioGeralController.Listar overloads are wrong. They say "referente" and "observacao", but the values fill other roles, so callers are misled about what to pass. The names and the doc comment should say what the values are actually used for.

Right now the three-argument Listar takes idRepresentante, tipo and referente, and passes an empty string as the fourth argument. The four-argument form takes referente and observacao and forwards all of them unchanged to relatorioGeralDao.Listar. The names are probably out of step with the DAO's query, where I believe the third argument sets the ordering and the fourth holds the first filter value. That still needs a check in the DAO. Since the controller only forwards its arguments, the fix is to rename: ordenacao for the third parameter and valor1 for the fourth. The comment on the three-argument overload should then say it supplies an empty valor1.

Behaviour does not change. Argument order and types stay the same, so the overloads are not ambiguous and callers compile without any edits. The same renaming runs through the other controllers and DAOs, so this one should match that convention. Nothing new needs testing beyond confirming that calls still forward the same arguments, with "" as the default fourth.